The Kodein binding module for the mobile-money top-up UI is hard to read and review. Its type tokens and factory classes have generic "MobileMoneyUi…" names such as Config, State, Presenter, Router, Action and View, which say nothing about what they bind. In fact they stand for TopupOMViewModel and TopupDeepLinkHandler. Anyone checking that a binding's key matches its built type, or that a factory builds the right class, has to open every helper. Please give these helpers names that say which type they stand for, with no change to what the container provides or how.

Today the module sets up two bindings. The first is unscoped, with no builder.d() scope. It keys on MobileMoneyUiConfigTypeRef, uses MobileMoneyUiStateTypeRef as the built type, and wraps MobileMoneyUiActionProvider in a Provider. That factory resolves a TopupOMService and returns a new TopupOMViewModel. The second keys on MobileMoneyUiPresenterTypeRef, builds MobileMoneyUiRouterTypeRef, and wraps MobileMoneyUiViewProvider in a Singleton. That factory builds a TopupDeepLinkHandler from a Context. Both TypeRef pairs extend TypeReference of the same class, so the bindings are correct. The trouble is the names: "Config/State" and "Presenter/Router" hide the fact that each pair must name one type. The comment says the deep-link pair has to stay in step, and nothing in the names helps a reader check that.

I'll rename each helper after its type. The view-model binding gets TopupOMViewModelTypeRef, TopupOMViewModelInstanceTypeRef and TopupOMViewModelProvider. The deep-link binding gets TopupDeepLinkHandlerTypeRef, TopupDeepLinkHandlerInstanceTypeRef and TopupDeepLinkHandlerProvider. While I'm here, I'll pass each Provider's INSTANCE straight into the binding instead of through a local variable. A single TypeRef per type could serve as both key and built type. I'm keeping the pairs separate anyway, so that the binding's shape and behaviour stay exactly as they are and the work stays a pure rename. Merging them could be a later step.

Everything else stays as it is. The view model keeps its unscoped Provider, the deep-link binding keeps its Singleton with builder.getScope() and the same flag arguments, and the importOnce of ContactModule.module with false is unchanged. The same renaming has to reach the domain bindings too. There, the service key and impl tokens and MobileMoneyDomainProvider become TopupOMServiceTypeRef, TopupOMServiceImplTypeRef and TopupOMServiceImplProvider, and the dependency tokens inside the providers get type-based names. I still need to look for any other code that refers to the old class names.

A test should build a container from this module and the modules it needs, including one that supplies a Context. It should then pin these points down. Resolving TopupOMViewModel returns a new instance on each call. Resolving TopupDeepLinkHandler returns the same instance within a scope. Resolving TopupOMService yields a TopupOMServiceImpl. That would catch any mismatch where a renamed key no longer lines up with its built type.